Every time the main page resumes while the stored last-login date is still in the past, a fresh daily login-gold request starts, even if an earlier one hasn't answered yet. Quick app switches can fire several reward requests at once. Only one should be outstanding at a time.

In onResume, the check is only that a current user exists and that AppHelper.daysUntil(SettingsStore.getLastLoginDate()) is below zero. When both hold, it runs a new LoginGoldTask. The stored date moves only after the server responds, in onPostExecute. So a resume that comes before that response sees the same stale date and starts another task. Duplicate requests come from that timing window, not from the date logic. I could save the date before sending, but that would lose the reward if the request fails. Instead I'll use a controller-level boolean. It is set just before execute, added to the condition, and cleared at the top of onPostExecute so any arriving response releases it.

Both onResume and onPostExecute run on the main thread, so a plain field should do. The flag is per controller, unlike the static first-run state. A new controller instance therefore wouldn't see a task still pending from an old one. I should also check whether the task has any path, such as cancellation, that skips onPostExecute and would leave the flag stuck. A test should resume twice before the task finishes and expect a single execution. It should then expect a later resume to start a new task if the date is still stale.